The tee-times screen has several sort pickers: one for search results, one for the favorites section and one for the all-teams section. Each should have its own clear entry point, so the UI can wire every picker without guessing which sorting state it changes.

Right now TeeTimesViewModel exposes two generic setters. setSorting drives the main ordering, and setFavoriteSorting writes favoritesSorting into _uiState. The screen has three places where a user picks a sort, and the mapping from picker to setter lives only in the caller. That invites mistakes like a favorites picker calling setSorting. I'll add three thin named functions, one per section. Search results follow the all-teams order, so both of those delegate to setSorting. Favorites delegates to setFavoriteSorting.

I'm keeping the existing setters rather than renaming them, so other callers don't break. I'm also not adding a separate search sorting state, because search is meant to mirror the all-teams order. The composables that render the three pickers probably need to switch to the new functions, and that still needs a look. A test should check that favoritesSelector changes only favoritesSorting. It should also check that searchResultsSelector and allTeamsSelector produce the same state change as setSorting.